The friend-invite list screen parses its server reply through JSON types and methods with unclear names such as c_2, a_2, b_2, d("itemId") and j(). Nobody can tell at a glance what the paging code reads or what can fail. The same pattern appears in other screens, so the whole app is hard to maintain. The screen should read the reply through the standard, well-known JSON API, with names that say what they do. Paging, hidden-friend filtering and error handling must behave exactly as they do today.

Right now the onResponse listener receives a c_2 object and reads it through single-letter calls. It checks b("error"), takes the next-page cursor from d("itemId") and tests for the array with i("items"). It fetches that array with e("items"), takes its size with j(), walks elements with a(i) cast back to c_2, and catches b_2. Reading these against what the code does, they map onto the ordinary JSON operations getBoolean, getInt, has, getJSONArray, length and get, and the exception is the checked JSON exception. The logic itself is sound. lastLoadCount is reset to 0 before parsing, so an error reply or a parse failure before the array length is read ends paging. The raw array length is stored before hidden friends are filtered, so a full page still counts as full.

I'll swap the imports to JSONObject, JSONArray and JSONException and rename each call to its standard form. I won't touch any control flow. I considered wrapping the opaque types in a helper instead. That would only add another layer of indirection, and the standard names already express the intent. This can't compile in isolation. The Response.Listener type has to match what ApiRequest delivers, and new Friend(object) must accept a JSONObject, so ApiRequest and the Friend constructor still need a look. The sibling screens, including ChatMediaFragment, BroadcastContactsFragment and LainnyaRekomendasi2Activity, get the same conversion in step.

A test should feed a reply with error false, an itemId and an items array containing some hidden friends. It should check that lastLoadCount equals the raw array length, that hidden friends are left out of the list, and that itemId becomes the new cursor. A reply with error true, and one without items, should both leave lastLoadCount at 0. A malformed reply should be caught and still reach the finally block.